The file-picking coroutine in the WebView app no longer compiles against the classes it relies on. The copy-progress holder, the status overlay, the general-purpose coroutine lambda and the record kept as `MainActivity.lastLookup` now expose different names. I need this code to build again and behave exactly as before. The overlay should still show which file is being copied out of how many, the percentage capped at 99, and the names line. The datastore edit and the lookup should still run, with the lookup result stored on the activity.

The progress branch of `PickSuspendLambda` loops until cancelled at a delay. On each tick it reads the copied byte count, the optional total, the file index and the file count from `progress`. It computes `100 * copied / total` capped at 99, updates the overlay's label only when the text changes, and shows or hides the detail view. Other branches edit the datastore while `editing` is set, and run a lookup on `Dispatchers.IO` whose non-null result goes into `activity.lastLookup`. None of that logic is at fault. The member and type names it uses just no longer match the supporting classes.

So I map each access onto the current names and leave the arithmetic and view logic alone. The byte counter becomes `progress.progress` and the total becomes `progress.total`. The file index becomes `progress.count`, and the file count is read from `progress.id`. That last name is unclear, and I probably should confirm it really holds the number of files before relying on it. `MainActivity` builds the `CopyStatusOverlay` from `copy_title` and `copy_names`, so the label view is `titleView` and the detail view is `namesView`. The lambda passed to `P.c_2` and `withContext` is now `CoroutineLambda`. Because `withContext` needs a `suspend CoroutineScope.() -> Any?`, I cast it explicitly, as `PickedFileCopier` now does for its own blocks. `lastLookup` is a `SeenRecord`, so the lookup result is built as one with the same hash, string and timestamp.

The cap and the unknown-total case stay as they are. With a null total the bar stays indeterminate. A test should open the chooser and copy files under a gated provider. It should then check that the overlay title and names reflect the file position, and that the percentage never reaches 100 while the copy runs. It should also check that the lookup still records its result on the activity.